The cursor-to-NetworkLog mapping in SwitchingHolder no longer fits the NetworkLog model. NetworkLog now holds the row id as a long, and the request and response body sizes are probably long as well. The Int values read from the cursor are rejected, so the build breaks. The stores need to read logs back from the APM database again.

networkLogFromCursor builds a NetworkLog by reading each column with cursor.getInt or cursor.getString and assigning the result directly. NetworkLog now declares logId as a public long. Judging by the same kind of mismatch, requestBodySize and responseBodySize are probably long too, though I still need to confirm that in the class. Kotlin does not widen an Int to a Long on assignment, so these three lines fail to compile. responseCode and clientSideErrorCode stay Int, and clientSideErrorCode is declared int, so those assignments are fine as they are.

The smallest fix is to convert each of the three Int reads with toLong() at the point of assignment. The column lookups and everything else in the function stay the same. Other stores that read these fields, or that use getId/setId, probably need a look for the same Int-to-Long mismatch. A test should build a cursor row with known log_id, request_body_size and response_body_size values, map it, and check that those values arrive unchanged in the long fields. It should also check that the other columns still map as before.